The cover-index lambda and several other profile and event screens read state and view-entity fields directly, for example the profile data model, profile information, about-me, covers, ids and capacity. Those fields are being made non-public behind accessors, so these direct reads stop compiling. All callers should read through the public accessors, so that the state classes can encapsulate their data without any change in behaviour.

In SetCurrentCoverIndexLambda the code takes OthersProfileHomeState from viewModel.state and reads profileDataModel as a field, twice. The first read is a quiet null check. The second read throws IllegalArgumentException("Required value was null.") when the value is null. The lambda then walks profileDataModel.profileInformation.aboutMe, again through fields. Once the entities expose only getters (getProfileDataModel, getProfileInformation, getAboutMe), these field reads no longer resolve. The fix is to switch to the getters. I leave the control flow exactly as it is: the early return when the first read is null, the throw on the second read, and the early return when aboutMe is null.

The same field-to-getter change is needed at the other call sites that read these fields. That includes ProfileViewActions, ProfileViewEvents, SelectionAction, SetExperienceVisibilityCoroutine, ProfileActionRunnable, and the attendee and event-edit states. Any remaining field accesses elsewhere still need a search. The getters should just return the stored values, so behaviour stays the same. A test should pin down two things: a null profile data model returns with no emission, and a null aboutMe emits no state.